The book list row reads paged items through an unclear `c(index)` call on LazyPagingItems, backed by an unclear `a4.c` import, and the KDoc and inline comment repeat that name. Readers can't tell what the call does. It should use the named paging accessor, with the docs matching.

In BookListItem, the non-zero kind branch casts `this.items` to LazyPagingItems and calls `c(index)`, then casts the result to Book? and draws nothing on null, the same as kind 0. The name `c` says nothing, and the `a4.c` import next to it is just as unclear. I am renaming the call to `get(index)`, which is the public paging accessor, so behaviour should stay the same. I am also dropping the import and updating the KDoc and the inline comment so they name `get(index)`. Before dropping the import I still need to check that nothing else in this file uses `a4.c`.

This is part of a wider pass that swaps unclear member names for real ones. Elsewhere, `j().g` becomes `layoutInfo.visibleItemsInfo`, `d()` becomes `itemCount`, and `t()` becomes `parentData`. I'm keeping the scope to renames and leaving the layout helpers such as `androidx.compose.foundation.layout.c.h` alone for now. A test should pin down that a null item draws nothing and a present item draws the card.